When a player swipes the app away from recents in the middle of a game, that game is not recorded anywhere. It should be counted as abandoned in the online stats, so that play statistics reflect games left unfinished and not only games won or lost.

SolitariManager currently holds only the catalogue of games and the favourites preferences. It has no notion of which game is on the table. When the process is killed from recents, nothing can say which game to report as abandoned. A lifecycle observer will track resumed activities. Whenever a SolitarioV4Activity resumes, it records that activity's Solitario, and any other screen clears it. So the manager needs a static slot the observer can write through setSolitarioInCorso. I keep it static because the observer may run before the singleton is built, and building the singleton reads assets.

For reading the slot, I return the game and clear it in one step with terminaSolitarioInCorso. That way the killed-app service can't send the same abandoned stat twice, for example if the task-removal path fires more than once. A null result means nothing to report. A test should pin down that a second call returns null and that resuming a non-game screen clears the slot.